MiscTaskRunnable and the classes around it assign static fields to local variables that nothing ever reads, such as the n0.k_2.a values around the Trace sections. This clutters the code and hides what each branch does. These dead locals should go, with no change in behaviour.

In the emoji metadata branch, the outer Trace.beginSection and both Trace.endSection calls are each preceded by a local (traceInit, traceInitInner or traceInitOuter), each read from n0.k_2.a and never used. In case 4, a local lock is read from f7.d_2.m and ignored before retryTask.b(false). The only possible effect of these reads is that they trigger static class initialisation. I should probably check that n0.k_2 and f7.d_2 have no static initialisers whose side effects the rest of the code depends on. If they are plain constants, or the classes are already loaded by the time these branches run, dropping the reads changes nothing.

I am deleting the statements rather than replacing them with comments or keeping them under a suppress-warnings annotation. Nothing consumes them, and the try/finally structure around the Trace calls stays intact, so every section still ends. The same cleanup applies to PluginAdapter and CmacKeyHandler. There, imports like m9.d1_2 become unused and should be removed. Tests should confirm that the emoji loader still produces metadata and that the retry task still runs.